The TV list test asserts things a real user could not see or do. It expects "Botox myths" to be visible on first load, expects the next page's video to show without scrolling to it, and presses the scrap button programmatically, even if another view covers it. The test should follow what a user actually sees and can tap, so it only passes when the screen truly works.

Right now the test checks that the first screen's visible texts contain both "Lifting aftercare" and "Botox myths". After the load-more call, it reads the visible texts again and expects "What does lifting feel like?" to be there. The list is never scrolled, so this only holds if the whole two-page list fits on screen. Otherwise "visible" is not really what is checked. The scrap button is then triggered with performClick, which fires the listener no matter where the button sits or what covers it. A tap like that proves nothing about whether a finger could reach it. The related screen tests are moving from performClick to real taps too, ReviewScreens.tap here.

My plan is to assert only "Lifting aftercare" on the first screen and keep the check that the next page's title is absent. After loading more, I scroll the RecyclerView to its last position and settle before looking for the new title. Then I scroll back to position 0 so the first video's LottieAnimationView is in sight, and tap it with ReviewScreens.tap. I am assuming that helper sends the touch at the view's on-screen location, so the tap fails if something overlies the button. That still needs a check. The test should keep pinning down that the member's scrap set for "TV" ends up as exactly {403}.